The flag on a response that marks it as failed is named `success`, so every check reads backwards: the code treats `success` as true when the server returned an error. Name the flag for what it means, so call sites read correctly, with no change in behaviour.

Today `intercept` in this class looks for the "DEVICE_DISABLED" and "WIPEOUT_DEVICE" bodies only when `response.success` is true and the response is not from cache. It stores the configuration for request type 135 only when `success` is false. So `success` actually means "this is an error", and every caller here and in the other screens and the push service follows that inverted meaning. The name invites someone to write the opposite of what they intend.

I could instead flip the stored value so that `success` means success. That would require negating every check and the place that sets the flag, and one missed site would silently reverse behaviour. Renaming the field to `isError` while keeping its value lets the compiler point out every reference. The declaration in `Response2`, and wherever it is assigned, probably needs the same rename. Callers that pass the flag on, such as the message code built in ShareScreen, keep their current mapping. A test should confirm three things: an error response with a "DEVICE_DISABLED" body still shows the disabled screen, a good 135 response still stores the settings, and cached responses stay ignored.